The video details dialog fills in its duration and file-info text through helpers that don't belong there. Duration formatting is borrowed from an activity-launching utility, and the file-info line goes through an unclear binding helper. The dialog should still show a formatted duration and the file's base name, but from sources that make sense for media display.

Today VideoFragment formats the duration with ActivityLauncher.formatDuration and sets the file-info text with vb.n_2.j(File(name)). The name text still falls back to "Default", and the size text still uses ByteFormatter or stays empty for zero. Both helpers look misplaced. A launcher class has no reason to own time formatting, and what n_2.j returns is unclear. I want the info line to show the file name without its extension, so File(name).nameWithoutExtension says that directly. For duration I'll call PlaylistAdapter.formatDuration from the app.media3 package. It should match what the playlist shows, but I still need to check that it takes the same argument type and gives the same format as the old helper.

With nameWithoutExtension, a name with no dot comes back whole. Only the last extension is stripped, so "a.b.mp4" becomes "a.b". The ActivityLauncher import gets swapped for PlaylistAdapter. A test should pin the info text for names with several dots and with none, and check the duration string for zero and for values over an hour.